The query helper for roaming countries, prices and traffic exposes methods with meaningless names such as d, a and b, so callers cannot tell what each one does. The methods need descriptive names, and every caller must keep working with unchanged behaviour.

In StoreFragment, each product's country is looked up with mQuery.d("+" + countrycode). When there is no match, the product gets "未知地区", id "-1" and an empty sign photo. Nothing about d says that it looks a country up by telephone code. Overloads of a and b are worse, because they do unrelated jobs: listing countries, querying prices, counting, inserting and deleting traffic rows, and looking a country up by id. Readers have to open the query class to learn what a call does. I'm renaming each method for its purpose. d becomes queryCountryByTelCode, b(id) becomes queryRoamingCountryByCountryID, the no-argument b() and a() become retrieveHotCountryList and retrieveCountryList, and the traffic methods become queryTrafficCount, insertTraffic and deleteTraffic.

This is purely a rename. The lookup key with "+" prepended, the null fallbacks and the comments stay as they are, except comments that name an old method. Every call site across the project has to move together, or the build breaks. That includes FlowWorldActivity, FlowOverseasPresenter, the adapters, NewPriceActivity, the traffic task and the country list screens, and any others still need a search. A compile check plus the existing country lookup behaviour, where "+81" with no match yields "未知地区", is what to verify.